Keypad players land in odd places when a menu opens. The main menu's lists, the Functions menu and an item's action menu open with the cursor on their fourth entry. The character menu's list opens on whichever tab is showing. So the number of presses needed to reach Bag, Potential, Info, Mount or Close changes with context, and short menus feel arbitrary. Every list should open on its first entry, so the same key sequence always reaches the same entry.

The item detail also sits over the HUD's hp bar. It should stand in its own frame and leave the bar visible.

Today the navigation strings in this test assume the old starting points. The tab helper taps the main menu, presses key 2 three times to climb from the default entry to Character, then either climbs or descends with "entry < 3 ? key 2 : key 8" around entry 3. The close helper presses key 8 "6 - GameScreen.tabIndex" times, because the character menu opens on the tab currently shown. The item action menus behave the same way. Sell one needs two upward presses and Split needs one, which only works if the cursor starts at entry 3. That is why the scripts read so strangely, and a player on a keypad faces the same inconsistency.

The cause is the initial selection these lists are given when they open. Some get a fixed index of 3, and the character list gets the current tab. I want every list to start on index 0. I could keep the offset and only fix the character list so it no longer follows the tab. That would still leave a hidden rule ("starts at 3") that breaks when a menu has fewer entries, or when the screen height changes what is visible. Starting at 0 is the only choice that holds for every menu regardless of length or layout. It also turns the helpers into plain arithmetic: the number of downward presses equals the entry's index.

With that in place, the tab helper becomes a tap, key 5 for the first main-menu entry, then "key 8" repeated entry times, then key 5. The close helper presses key 8 six times no matter which tab is open. The inline sequences are re-counted from the top: Bag is key 5 directly, Potential is two downs, Info is three, Mount is five. In an item's action menu, Sell is one down and Split is two. The Functions helper in the settings tests needs the same rewrite, "key 8" repeated i times, and its comment should say the menu opens on entry 0. There may be other scripts that still assume entry 3, so the remaining tests that drive menus by key still need a look.

Edge cases to consider: a list shorter than four entries, which previously may have clamped or wrapped oddly and now simply starts at its head. Reopening the character menu from a later tab must also not restore the old cursor. The close helper's fixed count is the test for that second case, since it runs from different tabs.

The item detail is a separate fix in the same area. It currently draws over the top of the screen, where the HUD's hp bar lives. I want it drawn inside its own frame, placed so the bar stays uncovered.

The test should pin this down from a screenshot. The tier stars still show (0xA7E550). The pixel at (179, 120) is the frame's left-edge colour 0xCF9F38. The pixel at (100, 14) is still the hp bar's 0xE50014. Together with the re-counted key sequences reaching Bag, Sell one, Split, Potential, Info, Mount and Close, this shows both behaviours: menus open on entry 0, and the detail no longer hides the HUD.